The SMS message manager has no way to list the user's existing SMS conversations. Callers can fetch a conversation only when they already know its ID. Integration code needs the full list of conversations so it can open or reason about them, and it needs an empty result when there are none.

Today CmmSIPMessageManager exposes getSessionById and keeps several native request methods private, such as requestCreateScheduleMessageImpl. Nothing asks the engine which sessions exist. I'll add a private native method that returns the session ID array, marked @Nullable because the engine may return null. A public @NonNull wrapper then resolves each ID through the existing getSessionById into PhoneProtos.PBXMessageSession objects. I'm returning the protos rather than the raw IDs so callers don't each have to repeat the lookup loop and the null checks.

There are two edge cases. If the native array is null, the wrapper returns an empty list. If an ID no longer resolves, which is probably a session removed between the two calls, I skip it rather than insert null. The native side needs a matching implementation for the new method, and that still needs a look. A test should cover three cases: a null ID array gives an empty list, unresolvable IDs are dropped, and the engine's order is kept.